The login fragments pass bare numbers where named values belong. Account auto-completion is set up with a plain `2`, toast durations are given as `1`, and bind-success notifications use `-54`. A reader has to guess what each number means, and if one of them changes it is easy to miss a call site. The wanted outcome is that every one of these call sites uses a descriptive name. The behaviour should stay exactly the same: the same auto-complete mode, the same long toast, and the same bind-success message.

In this fragment, `onCreate` calls `initAutoCompleteAccounts(2)`. Both logout paths, the direct one and the one nested inside the later callback, call `showLoginSuccessToast(outStr, 1)`. The `1` is a toast duration, and `Toast.LENGTH_LONG` is the standard Android name for that value. So I'll import `android.widget.Toast` and use that constant, not invent a private one. For the `2`, I'll use a named constant in the `DodLoginBaseFragment` family, `TYPE_AUTO_ACCOUNT`. That way every subclass refers to one definition instead of repeating the literal. I still need to confirm it is declared with the value `2`, or the auto-complete mode would silently change.

The same pattern appears in `DodAccountLoginFragment`, `DodAccountSecuriLoginTipsFragment`, `DodFcmFullOnlineTimeFragment`, and the base fragment's `showLoginSuccessTips`. I'll change all of them together so no bare `1` remains. The base fragment also passes `-54` to `DodSdkErrorDefine.notifyFailedMsg` on a successful Douyin or WeChat bind. That should become `DodSdkErrorDefine.DODSDK_ACCOUNT_BIND_SUCCESS`, which must equal `-54`. One thing to check: `ToastUtil.showLoginSuccessToast` may treat its second argument as something other than a Toast duration. If so, `LENGTH_LONG` only matches numerically, and that is still worth reading. A test should confirm that the constants resolve to `2`, `1` and `-54`, and that the logout toast still shows the `dod_account_logout_tips_text` string before `finish()`.